The news section's tab strip has a right arrow that should reveal the full filter panel of countries. Nothing checks that tapping it actually shows that panel. If it silently stops opening, users can't reach the hidden filters and no test notices. The behaviour needs pinning down.

Right now the news test clicks tabRightArrow, taps "葡萄牙", and checks that the ViewPager lands on item 4. That last check can pass even if the arrow never shows the filter panel, because the tap helper probably finds the label among the tab strip's own texts. The test reads as if it covers the arrow, but it only proves that some "葡萄牙" view is clickable.

I'll assert that filter_layout is View.VISIBLE right after the arrow click and before the tap. That ties the arrow to the panel it is meant to open. It needs an import of android.view.View. The existing ViewPager assertion stays as it is. The wenda section uses the same arrow and panel, so its test should gain the same visibility check. There, filterRightArrow should also be clicked afterwards so the panel is closed again before the rest of that test runs.